Link opening in ActionHandler3 goes through a project-specific Navigator. Callers in Compose code already hold the platform's UriHandler, so they have to wrap or adapt it first. The handler should accept the Compose UriHandler directly and open each emitted string with it.

Right now the secondary constructor takes a CoroutineScope and a Navigator and delegates with kind 9. In the kind 9 branch, the target is cast to Navigator and open is called with the value cast to String. Any throwable is swallowed, and that includes a ClassCastException when the value is not a string. The need comes from the dependency type, not from the behaviour: the rest of the UI is moving to standard Compose and navigation types. The transition rule, for example, now reads NavBackStackEntry.id. Keeping a custom Navigator here makes callers adapt for no reason.

I swap the constructor parameter to UriHandler and change the branch to call openUri. I keep the try/catch that swallows everything, since the documented contract says any failure is ignored. That also covers openUri throwing when no app can handle the link. Call sites that build this handler with a Navigator probably still need to be found and updated. A test should check that a string emission reaches openUri, and that a non-string value or a throwing handler is swallowed.